The field in PainterContext that holds the colour painted behind the symbol is called barColor, even though everywhere it is used it acts as the background. It is the fill for the background, the background colour handed to the image and bitmap writers, and the "off" pixel value in renderPixels. The name makes it easy to confuse with the text or foreground colour, and it hides how transparency applies. Rename the field internally so it reads as the background colour. The public getBarColor/setBarColor accessors and their behaviour must stay exactly as they are for existing callers.

Today PainterContext keeps a ColorValue field named barColor. The reset routine sets it to ColorValue.DEFAULT_BAR_COLOR, next to textColor being set to DEFAULT_TEXT_COLOR. In use it is always the background. Every writer call passes it as the background argument: writeImage gets textColor then barColor as AWT colours, and writeBitmap gets textColor then barColor as ColorValues, each with the transparent flag. In renderPixels it becomes the second colour given to unpackBits, ORed with an opaque alpha unless transparent is set, while textColor is always forced opaque. In renderImage, the second rendering routine and drawOnGraphics2DScaled it feeds the local bg, which falls back to DEFAULT_BAR_COLOR when monochrome.

So the problem is only naming. A "bar" colour in a barcode-style painter reads as the ink of the bars, but this field is the space behind them, and textColor is what acts as the foreground. Anyone reading the field directly, or extending the transparency handling, has to trace usages to learn which is which. I'll rename the field to backgroundColor so the code says what it does.

I'm deliberately not renaming the public API. getBarColor, getBarColorSpec, setBarColor and setBarColorSpec keep their names and signatures, because outside callers probably depend on them and the task is to leave them untouched. They simply read and write the new field. The parameter of setBarColorSpec becomes backgroundColor to match, which keeps the this.field = param pattern working. I'll also leave ColorValue.DEFAULT_BAR_COLOR alone. It is a constant on another class, and renaming it would reach outside this file for no benefit here. Adding new background-named accessors isn't needed either.

The change has to be complete. Every read of the field must move to the new name: the three writeImage call sites, the two writeBitmap call sites, renderPixels, the three bg selections, and the getters, setters and reset. Since the field is package-private, I still need to check whether other classes in the same package touch barColor directly. If any do, they would stop compiling and must be updated too. Only the field changes; the surrounding logic must keep its current shape. The monochrome fallback, the alpha mask expression, and the argument order into the writers all stay as they are. Swapping an argument by accident during the rename would quietly flip foreground and background, so I'll keep each call's arguments in their existing positions.

There are no new edge cases, since behaviour is meant to be identical. The spots to watch are the transparent branch in renderPixels, where the background keeps its raw RGB without alpha, and monochrome rendering, where the default constant still applies regardless of the field.

Tests should pin that equivalence down. First, setBarColor followed by getBarColor returns the same colour. Second, setBarColorSpec round-trips through getBarColorSpec. After reset, getBarColorSpec should equal DEFAULT_BAR_COLOR. renderPixels should produce background pixels with full alpha when not transparent and zero alpha when transparent, using the colour that was set. A bitmap or image writer stub should receive the background colour in the background position.